The average customer count report screen does not compile. Its calls into the shared UI components use argument names and types the components don't accept. The error bottom sheet passes `message` twice and uses the wrong click parameter. The top bar gets a bare integer elevation. The chart data-set builder and the table cell calls use stale parameter names. The screen needs to build again and behave as before.

Today the screen calls `SosModalBottomSheet` with `message` given twice. The second one carries the modal button text, and the callback is passed as `onButtonClick`. Neither matches the shared signature, which, going by the other report screens, takes `buttonText`, `icon` and `onClick`. The top app bar receives `elevation = 0` where a `Dp` is expected, so it should be `0.dp`, matching the financial turnover screen. In `ChartContent`, `buildLineDataSet` is called with `textColor`. The value is really the series colour, defaulting to green, and the parameter is probably named `color`. The two table cell calls in `SosTableScreen` pass `size` and `backgroundColor`. They probably need `monthSize` and `color` to match the cell composable.

I'll rename the arguments at each call site and leave the components alone. Several sibling screens are being aligned to the same names, so the shared API is the reference. Changing the components would break those screens again. I keep the values as they are, including the title and message that both use `error_message_text`. The message now really goes to `message` and the button label goes to `buttonText`.

I still need to check the table cell composable's exact parameter names and `buildLineDataSet`'s signature. The test is a successful build. Beyond that, confirm the error sheet shows the modal button text and dismisses through `onClearErrorMessage`, and that the table cells keep their colours.